Several names in the eraser view inside EraserActivity say nothing about what they hold. There is a public field context1, a field lastScore that actually caches the last finger spread, a setToggle parameter called z, and debug log tags "m3049b1" and "m3049b" that do not match the angle and spread helpers that write them. Anyone reading the pinch-and-rotate code or filtering logcat has to work out what each one means. These should carry descriptive names, with no change to how erasing, zooming or rotation behave. Similar cleanups are going into the cropping, poster and sticker screens.

The custom view in EraserActivity tracks two-finger gestures through two helpers. One returns the angle between the pointers using atan2 and caches it in lastDegree. The other returns the pointer distance and caches it in lastScore. Each helper falls back to its cached value when the second-pointer lookup throws. The distance value is a spread, not a score, and it sits next to startSpread, so the current name misleads. Both helpers also log under tags that do not match what they compute.

This is a rename only. I'll change lastScore to lastSpread in its declaration, in the assignment, and in the catch fallback, so all three still refer to the same field. The log prefixes become "getRotationAngle: " and "getSpread: ". Those names describe what each helper computes, so the prefixes follow their roles. I'm leaving the logged values and the repeated atan2 calls alone so that the output stays the same.

The field context1 becomes context. The constructor parameter shadows that name, so the assignment has to become this.context = context. If I left off the qualifier, the parameter would just be assigned to itself and the field would stay null. The setToggle(boolean z) method gets the same treatment: its parameter becomes erasing, written as this.erasing = erasing. Because context1 is public, I still need to search the project for outside reads of it before renaming. I'll also check for anything that matches on the old log tags. The companion renames elsewhere (getP to getPoints, the setCropImg parameters, the loop variables) follow the same pattern, and each of their call sites, CutPasteTest included, gets updated.

Behaviour shouldn't change at all. The existing instrumentation tests around cut and erase should keep passing. One useful check is to enter erase mode through setToggle and confirm the view reflects it. A pinch gesture should still zoom, and a pinch that loses a pointer mid-gesture should still fall back to the cached spread.